The downloader base class returns cached objects only when no URL is passed, so callers that pass a URL re-download even when a valid, unexpired cached copy exists. Calls with a null URL and nothing in the cache fail instead of returning nothing. Concurrent calls for the same URL can race when registering the download. Streams can also leak when parsing fails or when the downloaded stream turns out empty. All of these should be fixed.

In baixarObjeto the cache check requires url == null on top of a non-expired hit. So a caller with a URL always goes to the network, and a caller without one who misses the cache falls through to registrarDownload(url) and url.toString() with a null URL, which probably throws. I want a valid, unexpired cache entry to win whether or not a URL is given. If the cache can't satisfy the call and there is no URL, I return null. Registering the download and fetching its FutureTask from controlador are two separate steps. Two threads could interleave between them, so I wrap both in synchronized on controlador. That way the thread that registers is the one that runs the task, and the others wait on the same future. Whether registrarDownload already synchronizes internally still needs a look, but an outer lock on the same map does no harm.

For streams, toObjeto can throw and leave arquivo open, so I close it in a finally block. In the method that validates the compressed stream, the empty-stream and IOException paths throw ExcecaoX509 without closing anything. I close it on both, and ignore any close failure in the IOException path so the original exception still surfaces. Tests should check that an unexpired cache hit with a URL doesn't download, that a null URL with no cache entry returns null, and that concurrent calls for one URL start a single download.